On the day screen, several things misbehave. Removing a threshold for a port leaves its saved file behind, so the old threshold keeps coming back. Summer/winter time is picked using the wrong month, so days near a changeover can show hours off by one. The storage permission check on Android 6+ never sees the grant, so the user is asked again every time they print. A plain tap after a swipe moves the day again. Each of these should work as expected: the threshold is gone, hours are correct, permission is asked once, and a tap leaves the day alone.

In SupSeuil, the code clears affichseuil, turns spaces in the port name into underscores, and builds new File("Seuil" + port + ".txt"). That path is relative to the process working directory, not the app's private files area, so it probably never finds the file the app saved. It then only logs a stack trace and never deletes anything. I'll resolve the name with getFileStreamPath so it points at the app-private file, and call file.delete() at the end. I'll keep the existing behaviour of printing problems rather than throwing. If the file is missing, delete just returns false, which is harmless. I still need to check how the save side writes this file, probably with openFileOutput, so both sides agree on the location.

For the season, the current code calls Routines.hiverete(aj, mj, jj). mj is probably zero-based, as Calendar and DatePicker months are, while hiverete probably expects month 1 to 12. That would put days in late March or late October on the wrong side of the changeover. Passing mj + 1 fixes the call at the caller. I don't want to change hiverete itself, because other callers probably pass 1-based months already.

The permission code checks Manifest.permission_group.STORAGE, which is a group name. checkSelfPermission never reports a group as granted, so the request keeps firing. The request itself asks for WRITE_EXTERNAL_STORAGE, so I'll check that same permission. Another screen has the same bug with the group string, and it gets the same fix there.

In onTouchEvent, difX survives from the last move. A tap after a swipe therefore reuses the old difX and steps the day again. Setting difX = 0 on ACTION_DOWN makes each gesture start clean. The other screen's touch handler needs the same reset.

The tests should cover four things. A tap after a swipe leaves the date unchanged. The permission check asks for WRITE_EXTERNAL_STORAGE. A date near a time changeover gets the right summer or winter offset. After SupSeuil, the threshold file no longer exists in the app files directory.